The rounded-corner shape helpers are being moved off the old corner-shape factory, which every screen currently calls for its shapes. This screen's content still calls the old factory for the rounded icon box behind the item icon and for the rounded card that shows the subtitle and action. It needs to use the relocated helper so the project keeps building once the old factory goes away. Nothing should look different: the same 12-unit corners, colours and sizes should render as before.

In this rendered-content block two shapes come from the old factory. The icon box combines a 44-unit size, the theme accent at 0.15 alpha and a rounded shape of radius 12 from `CornerFactory.rounded`. Further down, inside the replaceable group that only runs when there is a selected item, `CardSurface.surface` gets a full-width modifier, another `CornerFactory.rounded(12.0F)` and the theme container colour at 0.7 alpha. The rounded helper is moving to `CornerShapes`, so both calls have to point there. Every other argument stays exactly as it is.

I could leave the old factory in place as a thin forwarder and skip touching callers. But the same move runs through the other screens. `rounded` and `roundedPercent` go to `CornerShapes`, the circle constant goes to a holder whose name (`ef3.a`) is unclear, and the node-companion reference changes from `Defaults5` to `UiNodes`. A forwarder would keep two ways to build the same shape. Moving callers directly is cleaner. This file uses neither the circle constant nor the companion in the parts I'm changing, so only the two rounded calls need to move. I should still search the rest of the file for any leftover `CornerFactory` use before I count it as done.

There is no logic to get wrong beyond the radius. Both sites pass 12.0F, and the new helper should build the same rounded shape type the surface and background modifiers expect. A compile check catches a missed call site. A screenshot test of this content, with and without a selected item, would pin down that the icon box and the conditional card keep their 12-unit corners and colours.